Dialog click handling and the other call sites that take a no-argument callback are typed against the project's own zero-argument function interface. Kotlin lambdas and other callers use the standard Kotlin zero-argument function type, so they cannot be passed straight through and need adapting. The wanted outcome is that ActionClickListener, and everything that hands it or similar holders a callback, accept the standard Kotlin Function0. Kotlin code should then be able to pass its lambdas directly. Each kind must behave as before: kind 2 tolerates a null action, and every other kind runs a non-null action.

ActionClickListener stores a zero-argument callback in `action` and an int in `kind`. In onClick it switches on `kind` and ignores which button was pressed. Kind 2 invokes the action only when it is non-null. Kinds 0, 1 and 3 through 6 each first call ComposeUtils.checkParameterNotNull with a label such as "$action", "$okAction" or "$confirm", and then invoke the action. The default branch covers kind 7 and any unlisted value and behaves the same way, using the "$laterAction" label. Some branches also read a static default, for example DashboardItemOptionsBottomSheet.DEFAULT_STATE, SurveyBottomSheet.DEFAULT_INT or EditBatchFragment.DEFAULT_SCAN_MULTIPLIER, into a local that is never used. The trouble is the declared type. Everything here is typed as the project-local `functions.NoArgFunction`, and that does not line up with the kotlin.jvm.functions.Function0 that Kotlin lambdas compile to.

I want to retype the field, the constructor parameter and every local in the switch to Function0. I am not adding an adapter around the old interface. Every caller would then have to wrap its lambdas, which doubles the indirection and leaves two function types in circulation. Retyping keeps onClick's logic the same: the same null handling per kind, the same check labels, and the same invoke() calls. I am keeping the raw Function0 type rather than adding generics, so the code stays in the style the class already uses, and callers do not use the return value from invoke().

The type has to move in lockstep across the codebase, or the project will not compile. ReviewDialogHelper.showConfirmDialog builds these listeners, so its parameter becomes Function0. DrawStyle.ifUnspecified and its implementations UnspecifiedStyle and ColorStyle need the same change. So do NoConnectivity.retry, SqlQueryWithResult and SqlQueryWithoutResult bodies, ActivityCallbackHolder.action, the casts in Utils, and ScanBottomSheetCallback, whose two-argument slide callback moves to Function2. The Kotlin files can import Function0 under the NoArgFunction alias, so their bodies stay untouched. Some classes that implement the interface, such as ToggleStateAction, must still satisfy the new supertype, and I still need to check any other implementers that are not in this set.

A test should build a listener for each kind with a recording Function0 and assert that a click invokes it exactly once, whatever button index is passed. It should also check that kind 2 with a null action does nothing and does not throw, while kind 0 with a null action fails the not-null check. Finally, an unlisted kind such as 9 should still run the action through the default path.